In LinksSettingsViewModel, reads of the current link settings cast the flow's value to StateLinkSettings, even though the flow is already typed. The same kind of needless cast shows up in several other classes. These casts make the code noisier and hide the real types. The casts should go, with no change in behaviour.

In LinksSettingsViewModel there are two places that do the same thing: the method that refreshes the timestamp for a new link, and the expiration branch that sets referenceTimeSeconds. Both read linkSettingsFlow.getValue(), cast it to StateLinkSettings, then pass it to applyModifiedFlags and check it for null. If the flow's type parameter is StateLinkSettings, which I should confirm on its declaration, the cast does nothing. Removing it then leaves the types and the null handling as they are.

I'm dropping the casts rather than adding helper getters or changing the field types. The generic types already carry the information. The same cleanup goes across the related classes: integerArrayLazy, getName(), emailInput, the campaign list, and the Object[] passed to getQuantityString. Each of those needs its declared generic type checked so the code still compiles without the cast. There is no runtime behaviour to test. A successful compile, plus the existing tests still passing, is what pins it down.